The dashboard widget's dimension tokens are each assigned to the wrong property. The corner radius comes out as 1 dp, the border is 24 dp thick, and every padding and spacing value belongs to a neighbouring field. Widgets render visibly wrong. Each token should carry its intended value.

Right now `DashboardWidgetTokens` gives each Dp property the value meant for the property declared just before it, and `cornerRadius` takes the value meant for `borderWidth`. Corner radius 1 dp and border width 24 dp are the giveaway. A 1 dp border and a 6 dp corner are the plausible values, and they are exactly what the rotation displaced. The other fields line up once the sequence is moved back one place: `paddingStart` 328, `paddingEnd` 486, `paddingTop` 492, `paddingBottom` 234, `spacing` 24. The two Color fields are not part of this and stay the same.

I'm reassigning the seven values in place instead of reordering the declarations. Property order has no effect at runtime; only the name-to-value mapping matters. The overrides still satisfy `DashboardWidgetTokensParent`, so nothing else needs to change. Other token classes may have the same shift, and I still need to check them. A test should assert each property's value by name, especially `cornerRadius` == 6.dp and `borderWidth` == 1.dp, so a rotation like this fails loudly.